Our numeric and text input popups are opened through two differently named entry points, show17 in some screens and showAt in others. Both do the same job: anchor the popup to a view and prefill it with the current value. The name show17 says nothing about what it does, and having two names for one operation confuses anyone reading or adding a settings screen. I want every screen to open these popups through one clearly named call, with no change to how they look, where they anchor, what they prefill, or what the callbacks do.

In this parameter-setting activity, every editable row follows the same pattern. A click listener builds an input popup, attaches a callback, and then calls show17 with two arguments: the row's linearLayout as the anchor and the current value as the prefill. The callback writes the result back. Some rows store it with timeItem.set at indices 3 through 10. Some set the text on a textView. Others call setBean.setFT, setLL or setHL. Other screens do the same thing through showAt: A_BaseParamSetActivity, FILatitudeSetActivity and JWHsetActivity. CQLatitudeSetFragment, HHFSetHActivity and C_CLSetActivity use show17. So one operation has two names, and one of those names is opaque.

The cause is plain naming drift, not a behaviour difference. Every call site I am touching passes a view and a string-like current value, in that order. The callbacks never depend on which entry point was used. I am settling on the name show, because the pair of arguments already makes clear that it anchors and prefills. One option is to keep show17 and showAt as aliases next to the new name. I am rejecting that, because it keeps the ambiguity alive and lets new code keep using the old names. Moving every caller to one name means the compiler will point out any call site I miss once the old names are gone.

In this file, the only edit is the final call in each chain: the timeItem rows, the five textView rows, and the FT, LL and HL rows. The builder calls, the callbacks, the anchor view and the prefill expression all stay exactly as they are. The popup class itself still needs a look. It has to expose show taking a View and the value type these callers pass. If it already has other show overloads, for example a no-argument one inherited from a base popup, I must check that the two-argument form resolves without ambiguity. The prefills are mostly Strings (timeItem.get, getText().toString()). setBean.getFT, getLL and getHL are probably Strings too, but I should confirm that, in case one of them hits a different overload or fails to compile.

There is also an edge case around behaviour. If show17 and showAt turn out to differ internally, say in positioning or in how they treat an empty or null prefill, then merging them into one method must keep whichever behaviour each screen relied on. I need to compare the two bodies before I collapse them, and not assume they match. An empty textView yields an empty string rather than null, but a timeItem slot or a setBean getter could probably return null. The unified method should tolerate that the same way the old ones did.

Beyond this file, the same rename has to reach every other caller of show17 and showAt, including screens I have not opened yet. A project-wide search for both names should come back empty afterwards. Otherwise the build will fail once the old methods are removed. Any other popup types that happen to expose a method called show17 need a check as well, so I do not rename something unrelated.

For testing, the useful thing to pin down is that opening a popup from one of these rows still anchors to the row's view. It should still prefill with the current value, including an empty one. Confirming it should still write back through the same path: timeItem at the right index, the textView text, or the matching setBean setter. A UI or instrumentation check on one row of each kind covers that: a timeItem row, a textView row and a setBean row. A clean compile with no remaining references to the old names covers the rest.